The licence-check test in ModelLayerTest builds its LLM request with fully qualified names for `prompt`, `actionsCheapLlmModel` and `user`. This makes the test noisy and inconsistent with how the rest of the file imports what it uses. The call should read plainly, and the test's behaviour should stay exactly the same.

The test `a request to the LLM stops at the licence check` calls `requestLlmSync` with a prompt built as `fleet.ai.common.prompt(fleet.ai.common.prompts.actionsCheapLlmModel) { fleet.ai.common.user("hi") }`. It then asserts that the failure message is "Log in to JetBrains AI to continue". The other helpers in the file, such as `requestLlmSync` and `Result`, are imported at the top. Only this expression spells out full package paths, so it reads badly and is out of step with the rest of the file.

I'll add imports for `fleet.ai.common.prompt`, `fleet.ai.common.prompts.actionsCheapLlmModel` and `fleet.ai.common.user`, and shorten the call to `prompt(actionsCheapLlmModel) { user("hi") }`. The one thing to check is that nothing else in the test file already declares or imports a `prompt` or `user` that would clash or shadow these. No production code changes. The test's assertion stays as it is, so it still pins down that the request stops with that exact login message.